The redirect result handler for adding a payment method still posts loader and error updates through the old view-model members. It should use the same live data and loader form as the save-card and other add-card flows, so the screen reacts consistently.

Right now the handler posts `Resource(DefaultLoader.instance)` to `loadingState` on both `ActionResult.Success` and `ActionResult.Failure`. On failure it also posts `GenericDialogErrorEvent` to `dialogEvents`. `SaveCardClickFunction` is moving to posting loaders on `addressEvents`, with `DefaultLoader` and `AddCardLoader` used directly rather than through `.instance`, and errors on `tripEvents`. This handler has to follow, or it targets members the add-card flow no longer posts to.

I'll swap the targets in place and keep the order of calls as it is. On success that is verify, track, loader, dismiss. On failure it is select tab 0, track, loader, error. The names `addressEvents` and `tripEvents` are unclear for loader and dialog events. The whole flow uses them now, though, so a local alias would only add confusion.

A test should check two things. On failure, tab 0 is selected and the default loader is posted before the generic error. On success, only the default loader is posted, followed by `onDismiss`.